The subscription step in MultiObserver does not reliably test the upstream slot when it decides whether to keep retrying. Each branch loops on a name that is not clearly the upstream reference, and the Observer interface declares null placeholder members with those same names. The loop should stop once the upstream slot is filled, whether by this call or by another. The observer then stores its upstream at most once and never spins. An upstream that arrives after dispose must still be released. This matters because the observer is used from several threads and drives disposal of the source.

In each of the seven branches that receive a disposable, MultiObserver runs a compare-and-set loop. It tries to swap null for the incoming disposable and breaks on success. Otherwise it repeats while the condition reads null, and that condition reads `atomicReference`, `atomicReference2` and so on up to `atomicReference7`. After the loop it checks `done`. If dispose has already run, it takes the value out of `this.upstream` with getAndSet(null) and disposes it. The trouble is the loop condition. The Observer interface, which this class implements, declares members with exactly those names, all fixed to null. What the condition really reads is unclear, and if it resolves to one of those members it is always null. Then a failed swap, with the slot already taken, would retry forever.

I want the stop condition to name the slot that the dispose check already works on, which is `this.upstream.get() == null`. The loop then means what it should: keep trying only while the upstream is still empty, and give up as soon as anyone has filled it. I keep the current loop shape and don't switch to a bare getAndSet, because that would overwrite an upstream that is already set rather than leave it in place. The compare-and-set operand in each branch still uses the old local names. I need to confirm that each of them aliases `this.upstream` and not an interface member. Otherwise the swap and the condition would point at different references.

I am also reshaping the Observer interface. It drops those null placeholder members, extends ResultObserver, and gains a default onNext that forwards to mapNext. So nothing in MultiObserver may still depend on the placeholders, and every implementer of Observer needs a check to be sure it still compiles against the slimmer interface.

The edge cases are an upstream that is already set when a second one arrives, and dispose running before the upstream arrives. In the first case the loop must end and the new disposable must not be stored. In the second the upstream must be disposed right after it is stored, and in the branch that returns early, nothing further may run. A test should pin down that a second subscription returns without hanging. It should also show that dispose-then-subscribe disposes the upstream exactly once, and that subscribe-then-dispose leaves normal delivery intact, covering each of the seven branches.